Several classes in the app spell out full package paths inline for types they use all the time: the main activity's base class and drawer toggle, the ad request field, the caught "no store app" exception, the application base class, the ad listener, and the action bar locals in the web view and service detail screens. It makes these files noisy and inconsistent, since most other types in the same files are imported normally. I'd like these references to read as plain short names, with the usual imports, while the app behaves exactly as it does today.

Today MainActivity extends androidx.appcompat.app.AppCompatActivity written out in full. It declares its drawerToggle as a fully qualified androidx ActionBarDrawerToggle and builds the anonymous subclass with the same long name. Its adRequest field is typed as com.google.android.gms.ads.AdRequest, and both "more apps" paths catch android.content.ActivityNotFoundException by full name before falling back to the web store URL. The same habit shows up in WebViewActivity's adRequest field and its repeated ActionBar locals, in MyApplication's MultiDexApplication base, in AdManager's anonymous AdListener, and in VumiShebaDetailsActivity's ActionBar local. None of this is a bug. It is just harder to read, and it is inconsistent with neighbouring types like AdView, InterstitialAd and DrawerLayout, which are already imported.

The fix is to add ordinary single-type imports and use the simple names. I'd rather not use wildcard imports. The files already list imports one by one, and a wildcard on com.google.android.gms.ads would pull in many names and make clashes more likely. I'm also not touching any logic. Each class keeps the same base, fields, listeners and fallback intents; only how the types are spelled changes.

The main thing to check is name collisions. In MainActivity, androidx ActionBar is already imported, so I need to confirm nothing imports android.app.ActionBar or another AppCompatActivity or ActionBarDrawerToggle under the same simple name. For ActivityNotFoundException I'm not adding an import in the lines I'm editing. The file probably already imports android.content.ActivityNotFoundException higher up, but that still needs a look, or the catch blocks won't compile. In WebViewActivity the code already writes ActionBar.DISPLAY_SHOW_CUSTOM unqualified, so ActionBar is probably imported there already. I should make sure it resolves to the androidx class, because that is the type getSupportActionBar returns. AdRequest must not clash with anything in the ads package; AdRequestFactory has a different name, so that looks fine.

The same cleanup belongs in the sibling files at the same time: WebViewActivity, MyApplication, AdManager and VumiShebaDetailsActivity. Doing them together keeps the style consistent, and if one file is left behind it will simply look out of place. AdManager already imports AdRequest and InterstitialAd, so only AdListener is new there. MyApplication needs the multidex import, and VumiShebaDetailsActivity needs the androidx ActionBar import.

Since behaviour must not change, the real test is that the project compiles with every simple name resolving to the same class as before. After that, a quick pass through the main flows is enough. The drawer should open and close with its toggle, and banner and interstitial ads should still load. The "more apps" action should still fall back to the web page when no store app is installed. The web view and service detail screens should still show their custom action bar with the up button.